The presenters name their network-response callback parameters inconsistently. In the hot-cars callback the response is called postData, which reads like request input. Callbacks should name the thing they receive clearly and uniformly across presenters, so readers don't misread what each value is.

In HotFragmentPresenter, the CommonObserver<HotCarBean> callback for mIModel.hot(headerMap) names its argument postData. The value is the server's reply. The method returns early when mIView or the reply is null. It calls hotSuccess with getData() when the code is 0. Otherwise it calls hotFail with the server's code and message, or with 5201314 and "服务器错误-code=" plus the code when there is no message. Other presenters use infoList or postData for the same role. That inconsistency is the only problem here. The behaviour itself is fine.

I rename the parameter to response everywhere it appears in the callback and leave all logic untouched. That includes the null check, the code-0 rule and the fallback text. The same rename goes into FollowDetailPresenter and HistoricalMessageFragmentPresenter, and other presenters probably need a look for the same pattern. A pure rename changes no behaviour. Existing tests of the success, message-fail and no-message-fail paths should pass unchanged.